JSONException handlers across the app report caught errors through `com.google.gson.internal.b_2.n`. Nobody can tell from that name what the call does. Every such call site should use one helper whose name says it reports a caught exception, so the intent of these handlers is clear to anyone reading them.

In this click listener, the add-frequency and delete-frequency branches each build a JSONObject inside a try block. If a JSONException occurs, the handler passes it to `com.google.gson.internal.b_2.n` and returns, so the presenter is never called. The same pattern appears in many activities, fragments and listeners. The problem is readability, not behaviour. The name `b_2.n` gives no hint that it reports a caught exception, so each handler looks opaque.

I am keeping the reporting behaviour and pointing every caller at a helper named `ExceptionHelpers.reportCaught`, instead of inlining a log call at each site. A shared helper keeps one place to change later, and swapping calls one for one leaves each handler's control flow as it is. That includes the early returns here and the `dismissProgress` or flag resets in other handlers. The helper has to exist with the same semantics as `b_2.n`, and every remaining call site has to move over. It is worth searching for leftovers. A compile of the project is the main check, since no behaviour should change.